In the streak code, the method that decides whether a day counts, and the method that records a point for a day, are named as if they dealt with streak freezes. They really check whether the time spent on the day has reached the level's delay, and they save an earned point. The misleading names make the earned-versus-frozen logic hard to follow and easy to misuse. They should be renamed to describe what they do.

Right now `isFreezeAvailable` pulls the time spent on the day from `HistoryRepo.timeSpentOnDay`. It compares that with `getStreakDelay` for the local day index and returns true once the time is greater than or equal to the delay. The Javadoc already says "a day is earned once the time spent reaches the level's delay", so the name contradicts its own comment. `autoFreezeStreak` has the same problem. When there is no row for the day, or only a frozen one, and the day is earned, it calls `saveStreak(timestamp, false)`, which writes an earned row over a frozen one. It never freezes anything. With frozen rows present in the same store, a reader can easily think these methods produce frozen rows. Renaming them to `isDayEarned` and `autoEarnStreak` fixes that. The local `freezeDelay` variable probably deserves a look too, but it does not change behavior.

This is a pure rename, so behavior must stay the same. The refresh path that deletes today's streak and recomputes it needs its call updated. So does the caller in `HistoryRepo` that runs after a session update. I should search the rest of the project for other callers, since these methods are public and static. A test should show that a day at exactly the delay is still saved as earned. It should also show that an existing earned row is left alone and a frozen row is replaced.